The listener constructors in DeviceService name their DatabaseReference argument "wrapper". That suggests a wrapper type and no longer matches what gets passed. The parameter should read as a plain database reference, matching the listener base classes, so the code is easier to follow.

In DeviceService, TagMessageListener and LocationMessageListener each take a DatabaseReference called wrapper. They pass it straight to their superclass constructor, with LocationMessageListener also passing a batch size of 100. The name is misleading because the type is a plain DatabaseReference and nothing wraps it. The base classes TagListenerBase and MessageListenerBase use the same name, and they are being renamed to reference at the same time. I want the subclasses to match so the argument reads the same at every level.

This is a rename of the parameter only. Both constructors still read listenerHandler's callback and keys task and check fetchingLiveData exactly as before. I am not touching the superclass argument order or the batch size. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the existing listener tests still pass.